The user-card adapter still reads `UserCard` fields through Java-style getter calls like `getRealPerson()`, `getAge()`, `getGender()` and `getVipLevel()`. The same cleanup is under way in other adapters. The card should read these values as plain Kotlin properties so the adapter matches the model's current form and keeps compiling. What it displays must not change.

Right now `bindItem` calls getter methods on `UserCard`: `getRealPerson()` and `getRealName()` drive the two badge images, `getAge()` fills `badgeText`, `getGender()` picks the female or male background, and `getVipLevel()` feeds `statsView.setLevel`. Meanwhile `isOnline` and `intimate` are already read as properties. The online-status adapter is being moved to `item.age`, `item.gender` and `item.onlineStatus` in the same pass, so `UserCard` probably exposes these as Kotlin properties now, or is being converted to them. Either way the explicit getter style is inconsistent and may no longer resolve.

I am only switching to property access and leaving the logic alone. Badges still show only when the value equals 1. Gender 0 still gets `bg_gender_female` and every other value gets the male drawable. Age is still rendered with `toString()`. I am not adding null handling, because the property types should match what the getters returned, though that still needs a quick check against the model. A test should confirm that the realPerson and realName values, gender 0 versus other values, and the VIP level bind exactly as before.